The messages test helper that checks one text sits above another counts the first text as visible whenever it lies inside the window. A row scrolled out of its list's viewport but still within the window wrongly passes. The check should require that row to be actually shown.

Right now `above` calls `inWindow` for both texts, which only compares a node against the window's bounds. A message row inside the chat list can be positioned within the window and still be clipped by the list itself, for example when it sits behind the field beneath the list or above the list's top. So the assertion that the first text is above the second holds even when the first text isn't really visible, and the test proves less than it says.

I'll add a `shown` check for the upper node that walks from the node up through its ancestors using `SettingsTest.parentOf` and fails if the node's vertical span leaves any ancestor's span. The root, and so the window, is among those ancestors. The check also demands a non-zero height. Only vertical bounds matter here, and casting to int matches the existing comparison. The lower node, the field, keeps the `inWindow` check. A test should pin a row fully inside the list passing, and one partly scrolled out failing.